The search screen's test checks what each tab lists, but it never checks the action bar that the magnifier opens. If back or the query field were pushed off the edge on a phone-sized screen, the test would still pass. The test should run at a fixed phone size and confirm that both the back item and the query field sit wholly on screen. This should match the bar checks the other screen tests now make.

Right now eachSearchTabListsWhatTheQueryMatches has no size qualifier. It taps the search action item, waits for the "Instruments" tab and for menuSearchEditText, and then goes straight into the tab contents. Nothing checks where the bar's views actually land. The news, calendar and partner-article tests now check their bars with CalendarScreenTest.whollyOnScreen at w360dp-h740dp. The search screen should get the same check, because the search bar replaces the usual title with an edit text and could crowd back off screen.

I am pinning the test to w360dp-h740dp with @Config so the geometry is the same phone size the other bar checks use. Right after the query field exists, I assert that actionItem(decor, R.drawable.btn_back) and the query EditText are both wholly on screen. I reuse CalendarScreenTest.whollyOnScreen rather than writing a local bounds check, so every bar test measures "on screen" the same way. The check has to come after the settle that waits for the field, or the query could still be null. The class comment should also say that the bar shows back and the query field. The rest of the test, the News, Economic Events, Analysis and Authors tab assertions, stays as it is.